When a session merges incoming comments, a deletion marker (a comment with empty text and a commentId) can crash the merge if a stored comment has no commentId. Deletions should remove every matching comment reliably, without throwing and without removing the wrong entries.

Right now, when an incoming comment has empty text and a non-null commentId, the merge loops over the existing comments and calls equals on each stored comment's commentId. If any stored comment has a null commentId, that call throws a NullPointerException. Matching indexes go into removedIndex, and removal then walks that list from the end so that earlier positions are not shifted. That only works if removedIndex is in ascending order. Within a single deletion marker the indexes are ascending, but once several markers are processed, later markers can add lower indexes after higher ones.

The fix is to call equals on the incoming comment's commentId, which is already known to be non-null, so null ids on stored comments simply fail to match. I sort removedIndex before the reverse walk so that removal always goes from the highest index down. Duplicate indexes probably cannot come from distinct ids, but they still need a look. A test should cover a stored comment with a null commentId, and also two deletion markers processed out of index order.